The scroll listener's callback now goes by a new name, onScrollChanged, and the presentation and spreadsheet controllers still override the old one, so they no longer compile. They need to follow the rename. Separately, printing a slide only converts EMU to pixels and should depend on nothing beyond that.

In PresentationViewController, the anonymous ScrollListener passed to presentationView.setScrollListener overrides onScrolled(boolean). Because the callback is renamed in the listener type, the @Override there no longer matches anything. The same holds for ExcelDocumentController's listener on tableView, so both get renamed together. The body stays as it is: it still posts a Runnable through the view so the listener runs on the view's thread. Anything else that implements or calls this listener probably needs the same rename, and I still need to check for those.

In the print path, the DocumentGraphicsContext built from pptContext is only used to call emuToPixels when working out scalex and scaley. So I declare it as UnitConverter2, the unit-conversion type, and not the full GraphicsContext. I'm not sure why the type carries a "2" in its name. That needs DocumentGraphicsContext to implement that type, which I should confirm. A compile check plus a test that the listener fires on scroll would cover this.